When startup finishes in the map screen, the post-login sequence does not match what the rest of the app expects. The login result is not kept on the activity. Startup completion is tracked on the activity instead of where command processing reads it. Progress is not recomputed at the end of startup. Startup should store the login result, bind the views, start syncing, and then mark completion where the command queue can see it.

At present the finishing step of FinishStartUpAsyncTask calls activity.applyLoginState(). It populates mViewsPanel when that panel is non-null, then calls refreshAfterLogin() and sets activity.mStartUpFinished. After the AdX block it calls onLoginEventSent(). The loginResult is never handed to the activity. The completion flag lives on the activity, so the command queue probably has no direct way to tell whether startup is done.

My plan is to assign activity.mLoginResult = loginResult and call activity.bindViews() in place of the login-state and panel steps. Then I call startSyncs() and set mIsStartupComplete on RPGPlusApplication.controller().mCommandQueue, and call computeProgress() where onLoginEventSent() was. Keeping the order matters: the flag must only flip after views are bound and syncs have begun, as the existing comment says. I still need to check that bindViews handles a missing views panel, since the null guard goes away here. I also need to check what still reads mStartUpFinished.

A test should check that mLoginResult is set and that the queue flag is true only after bindViews and startSyncs have run.